The tracker code has accumulated noise: `configure` makes clock calls whose results are thrown away, and event recording spells out a null check and temporaries that add nothing. The code should read cleanly without changing what gets recorded, so it is easier to maintain.

In `configure`, `System.currentTimeMillis()` is called twice around the assignment to `this.config` and the results are discarded. They have no effect, so I can simply drop them. In the recording path, `urlStr` starts as null and is set from `StringUtils.asString(numberVal)` only when `numberVal` is non-null. Then a separate `json` local holds `toJson(payload)` before it goes into `setThumbnail`.

I want to pass `StringUtils.asString(numberVal)` and `toJson(payload)` straight into the setters. That is only equivalent if `asString` returns null for a null argument and does not throw. I still need to check that helper before relying on it. Otherwise I keep the guard. A test should record an event with a null `numberVal` and one with a value, and assert the stored URL is null and the string form respectively, with the thumbnail unchanged. The related redundant `RemoteConfig` cast in `SettingsSyncTask` goes as part of the same tidy-up.